The welcome card's fade-in animation misbehaves in two ways. When the welcome info has no extra lines, only the first, always-present child, nothing fades in, and the view can stay at whatever alpha the layout sets. When the welcome info is set again while an earlier fade-in is still pending or running, the old chain keeps going next to the new one, so children flicker or animate twice. The first child should always fade in, and only the latest set of welcome info should animate.

Today setWelcomeInfo rebuilds the children of layoutWelcomeMsgInfo and then posts startShowAnim. That method only acts when childCount > 1, although its comment admits the chain starts at index 0 so the first child fades in too. As a result, with no added lines the first child never gets its animation. The chain is fire-and-forget: startShowAnim posts playIndexAnim(0) after 200 ms, and each onAnimationEnd calls playIndexAnim(index + 1). Nothing ties a chain to the call that started it. A second setWelcomeInfo starts a second chain while the first is still queued in post, waiting in postDelayed, or moving through the children, and both chains run over the same views.

I don't want to track and remove every posted Runnable or cancel every ObjectAnimator. Instead I add a generation counter, animGeneration. setWelcomeInfo increments it and captures the value, and every deferred step checks that its captured value still matches before it goes on: the post, the postDelayed in startShowAnim, and the onAnimationEnd hand-off in playIndexAnim. A stale chain then ends by itself at its next step. The one step already running on the stale chain still finishes, and it only animates alpha and translation on a child. That matters less now, because the new chain starts at index 0 on freshly laid-out children. I also lower the check to childCount > 0, so the kept first child animates on its own.

A test should check three things. With no added lines, the first child still fades in. Calling setWelcomeInfo twice in quick succession leaves only one chain stepping through the children. A call made mid-chain stops the old chain at its next hand-off. I'll also check that onAnimationCancel, which I'm not changing, still behaves correctly.